Several Robolectric test classes, including the people-sheet block tests, must null out the process-wide `AppPrefs.instance` and `SecurePrefs.instance` holders before each test. Otherwise an earlier test's application leaves its holders behind. Tests should get fresh preferences on their own, so a forgotten reset can't leak state.

In this test class, `blockingAPersonReachesTheServer` and `theSheetListsThePersonsEarliestMeetingSlots` each set `SecurePrefs.instance = null` before anything else. The dashboard, feeds, exhibitor central, and language/timezone tests do the same thing, in a `@Before` that clears both holders, except the exhibitor central tabs test, whose `@Before` clears only `SecurePrefs`. The cause is that the holders are process-wide singletons and outlive the Robolectric application a test created. Every new test class has to remember the reset, and one that forgets inherits stale signed-in state.

A shared JUnit rule or base class would cut the repetition, but each class would still have to opt in. I'd rather have the holders follow the current application, which probably needs its own check wherever they are created. Once that holds, I can drop the resets and the now-unused `SecurePrefs` import here. Some classes still use `SecurePrefs` or `AppPrefs` elsewhere, so their imports stay. The tests should show that `signIn` followed by building `HostActivity` sees the new credentials even when other tests ran earlier in the same process.